The updater and launcher misbehave in two failure cases. If the FTP server is reachable but the file list cannot be downloaded or read, the update carries on as if the list were empty. That can probably remove local libraries it should keep, and it does not report failure. The launcher can also misbehave when it cannot start or wait on the child `java` process, for example when `java` is not on the PATH. Both cases should end cleanly: a missing list should exit with the usual update-error code 3 and leave `lib/` untouched, and the launcher should always terminate. Integration tests should cover both.

Today `descargarArchivoYGenerarChecksum` ignores the boolean from `ftpClient.downloadSingleFile` and swallows `IOException`s. It returns whatever list it has built, which is empty when List.txt is missing. The caller then runs `descargarArchivos` with that empty list, probably treating every local jar as surplus. When the `lib` directory cannot be created it just returns, which probably gives exit code 0 instead of 3. In `OficinaPrincipal`, `process.exitValue()` throws if the child is still running. If `start` fails, only `IOException` is caught and `valorSalida` keeps its previous value, so the launcher's behaviour afterwards is unclear and may not end.

On the production side, I make the list reader return null on a failed download or read, and have the caller throw an `IOException`. I expect that path to reach the existing handling that exits with 3, though I still need to confirm that. The `mkdir` failure disconnects and exits 3 explicitly. The launcher switches to `process.waitFor()`, catches `InterruptedException` as well, and sets `valorSalida` to 1 on any failure. I prefer this to returning an empty list with a flag, because null cannot be mistaken for a valid empty catalogue.

Most of the work here is in the integration test. `ejecutar` currently builds PATH inline and keeps the `Process` in a local variable. I move both into fields. The PATH default stays STUBS plus the inherited PATH, and a test can replace it, for instance with the empty temp folder so the launcher's child `java` cannot be found. The outer `java` should probably still resolve through the test JVM's own PATH. Keeping the process in a field lets `pararServidor` destroy it, so a run that hits the 60-second timeout does not leave a stray JVM behind.

The new launcher test pins two things: the launcher finishes within the timeout, and "Ejecutable:" appears exactly once in its output. That count is already asserted for the normal run. I broaden the no-server test and rename it. It places a `lib/viejo.jar` and checks exit code 3 with no server running. It then starts the server, deletes `servidor/Java/List.txt`, runs the update again, and expects 3 once more with `viejo.jar` still present.